The connect-audio alert dialog still declares its conference status as the concrete ConfStatus class from the confinst module package. Other UI code is moving to depend on the status through an interface in the jni confinst package. This dialog should follow the same path, so that callers stop coupling to the concrete implementation and the status type can change behind the interface.

Today refreshAudioStatus fetches the status through ConfInstMgr.getDefaultConfStatus(), and onUserEvent fetches it through getConfStatus(cmd.getConfInstId()). Both hold the result in a local of type ConfStatus, which comes from the module.confinst package. Both return early on null. The dialog probably needs nothing beyond what the status contract exposes. Sibling classes such as PListActionUtils, AudioConfPipModel and ZMAttendeeDialogFragment are switching their locals to IConfStatus from the jni.confinst package. I'll do the same here: replace the import and retype both locals, and leave the null checks and the logic after them alone.

I'm not adding a cast or an adapter, because the manager accessors are probably being changed to return IConfStatus in the same effort. I still need to confirm that, and confirm that every method this dialog calls on the status, beyond what I can see, is declared on the interface. Otherwise compilation fails. There is no behavior change here, so compiling is the main check. Any existing test should still show that a null status makes both methods return without side effects.